When a blob file coming from the web page is saved, the download-success listener is told about the file even if decoding or writing failed. Callers then act on a file that is missing or incomplete. The listener should hear only of files that were actually written, and a failed write should not leave the output stream open.

Right now the JS interface calls saveFileToPath and then fires mDownloadGifSuccessListener.downloadGifSuccess with the absolute path, no matter what happened. saveFileToPath catches every exception, prints it and returns nothing, so the caller cannot tell a successful save from a failed Base64 decode, a failed parent-directory creation or a failed write. The existing comment already admits that the notification does not confirm the bytes were written. On top of that, if write or flush throws, the FileOutputStream is never closed, because close sits after them inside the try.

I want saveFileToPath to return a boolean: true after the write completes, false in the catch. The notification then depends on that result, and the listener check is folded into the same condition. I keep the internal catch instead of letting exceptions reach the JS bridge, because an exception escaping the interface method helps nobody. The stream goes into try-with-resources, so it closes on every path, and the earlier return on decode failure in the caller stays as it is. A test should check that undecodable data, or a path that cannot be written, produces no listener callback, and that valid data produces exactly one callback with the path.